The room scene fragments still call helpers under outdated or unclear names. The grant-denied toast uses `showToast` with a string resource, the scene menu popup opens with `showMenu`, and the refresh check reads an unclear field `srlScenes.c`. These should be brought in line with the current `BaseFragment`, popup and swipe-refresh APIs so the fragments build against them and read clearly.

Right now, when the hotel lacks the "f9_3" grant, `onDeleteClicked` in `RoomSceneAutoFragment` calls `showToast(R.string.not_grant)` and returns. `onEnableClicked` does the same when "f9_2" is missing. The menu click updates the popup and calls `showMenu()`. `stopRefreshing` checks `srlScenes.c` before calling `setRefreshing(false)`, and `c` is an unclear name for what is probably the refreshing flag.

I'll use `showToastRes` for resource-ID toasts and `showPopupWindow()` for opening the popup. The refresh guard becomes `srlScenes.isRefreshing()`, which states the intent instead of reading a cryptic field. The sibling `RoomSceneKeyFragment` has the same four spots and needs the same edits. Other fragments and view bindings elsewhere are moving the same way, to `showToastRes`, `showPopupWindow` and `isShowing`. Behaviour should not change: the grant checks, their early returns, `updateMenu`, and the conditional `setRefreshing(false)` all stay as they are. A test should check three things: a missing grant still shows the not-grant toast and skips the action, the menu still opens on click, and `stopRefreshing` only clears refreshing when a refresh is in progress.